When the server is down or replies with an error, the play screens misbehave. Loading the bid list or autofill silently retries forever. Placing a bid hides the Play button and never brings it back, so the user is stuck with no message. On top of that, the play screens keep refreshing the toolbar balance every second even after they are closed. Failed requests should instead show a "Try Again" toast and leave the Play button usable. Closed screens should stop their refresh loop. Both behaviours should be covered by tests.

Right now the Volley error listeners in PlayJodi and PlayOther just call the same request again. In PlayJodi, Volley_MYBIDS and Volley_AutoFill each call themselves from onErrorResponse, and PlayOther's bids listener does the same. With no reachable server this loops without end and never tells the user anything. The OkHttp bid submission has an empty onFailure. The Play button was hidden before the call, so a network failure leaves it hidden for good. The periodic Runnable in onCreate also re-posts itself on every tick, whether or not the activity is still alive. So a destroyed screen keeps calling getdata and setToolbarBalance every second.

The fix in those screens is simple. On error, show "Try Again" with sendToast instead of retrying. In onFailure, switch to the UI thread, make the play button (R.id.play or R.id.play1) visible again and toast. Only re-post the Runnable while !isDestroyed(). I also read response.body().string() before going to runOnUiThread, so the body is not read on the main thread. I am choosing a toast over a bounded retry: the user can see it and act on it, and it stops hammering the server. PlayNtoN, PlayChoice and PlayGame probably need the same treatment, and I still need to check each one.

This file gets two tests in PlayTest. The first signs in, picks a game and funds the balance. It then points the "host" pref at a path that gives an error status, so the response arrives but is not a success. That should lead to "Try Again" through a path I still need to confirm handles non-success replies. Next it points "host" at a port where nothing listens, so OkHttp fails outright. For each screen I wait for the toast from the list or autofill load. Then I fill in a bid and press play. That means a jodi cell, the nton from/to/amount plus add, and for PlayOther both the ha3 path via play2 and the radia_id2 path with bx1/bx33 via play1. After each one I wait for the toast, and after the last press on each screen I assert that the play button is VISIBLE again. A small helper waits for the latest toast text and then resets ShadowToast, so stale toasts can't satisfy the next wait. The host pref is restored in a finally block so later tests still reach the backend.

The second test builds each of PlayChoice, PlayJodi, PlayOther and PlayNtoN and walks it through pause, stop and destroy. It then idles the main looper, changes the stored Balance, idles again, and asserts that the bal view does not show the new rupee value. If the timer were still running, it would have copied the new balance into the view. I bump the balance each round so one screen's result can't mask another's.

An edge case: the first timer tick is posted before destroy, so one tick may run afterwards. The guard makes sure it does not schedule another. Writing the balance only after idling past that tick is what makes the assertion meaningful.